When the welcome animation finishes, its completion listener fires again on every recomposition that happens while the animation sits at its final frame. The listener should run only once when playback completes, so callers such as navigation are not triggered repeatedly.

Right now WelcomeAnimation reads the animated `progress` and, directly in the composable body, calls `listener()` whenever `progress == 1f`. Composition is not a place for side effects. Once the single iteration ends, progress stays at 1f, so any recomposition of this function re-runs the check and calls the listener again. That could mean repeated navigation or duplicated work in whatever the caller passes in.

I want to derive a boolean `finished` from `progress == 1f` and key a `LaunchedEffect` on it, calling `listener()` inside only when `finished` is true. The effect restarts only when that key changes, so later recompositions at 1f do nothing. I am keying on the boolean rather than on `progress` itself, because a progress key would relaunch the effect on every frame. The key flips only on the transition to completion. One edge case: if the composable leaves the composition and comes back, or progress drops below 1f and returns, the effect relaunches and fires again. With `iterations = 1` that is probably acceptable, but it should be kept in mind. The effect also runs after composition rather than during it like the old inline call, which is harmless.

A test should drive progress to 1f, force several recompositions, and assert the listener is invoked exactly once.